The trade screens look up their layout, view ids and strings through the `AppResources` wrapper class instead of the app's generated resource class. This extra layer is being retired across the trade base activities and fragments. The stock function base activity should get its content layout, its fragment container id and the session-timeout message straight from the generated resources. Behaviour must not change: same layout, same tab and fragment switching, same alert text.

`StockFuncBaseActivity` currently imports `AppResources` and uses it in four places:
- `getLayoutId` returns `AppResources.LayoutRes.ql_activity_fund`.
- The initial fragment transaction and `switchFragment` add fragments into `AppResources.IdRes.rl_content`.
- Message code 107, the session timeout, shows `AppResources.StringRes.trade_timeout_msg`.

The sibling classes are moving to plain `R.layout`, `R.id` and `R.string` references, so `RzrqFuncBaseActivity`, `StockShowBaseActivity` and the trade-type fragments move together with this one. `AppResources` is probably being phased out. Leaving this activity on it would keep that class alive for one caller and make the code inconsistent.

I'm swapping each `AppResources` reference for the matching `R` constant with the same name and dropping the import. I'm not adding another wrapper, because the fragment now pulls `R` in directly and also uses it in `@BindView` annotations. The control flow stays as it is:
- The selected fragment is attached on setup.
- Later tabs are attached lazily in `switchFragment`, only if `toFragment.t()` is false.
- A single item still hides the tab strip.

This file gains no `R` import. I still need to check that `R` resolves here, either because the class sits in the app package or through an existing import. That matters more than the swap itself.

There are no id comparisons in switch statements in this activity, so constant-ness of the ids doesn't matter here. A check should confirm three things:
- The activity still inflates `ql_activity_fund`.
- Fragments land in `rl_content` both on first display and when switching tabs.
- A type-1 message with code 107 still shows the timeout text, while code 202 still finishes the activity.

Any other remaining `AppResources` callers in the project need a look before the class can go.